The composable lambda that draws either a SwitchView (kind 0) or LabeledContent (any other kind) is written against older names for the composer, the two-argument function interface and the dismiss callback. The rest of the codebase now uses clearer, conventional names for these: the reader controllers, the gesture listener and the state holders already follow them. This class is out of step, so it does not line up with its callers and collaborators. It should use the same types as everything around it, with no change in what it draws or how it recomposes.

The class extends AbstractFunction and implements what is currently called Effect. Its constructor takes a label, an enabled flag, a Padding, a dismiss callback and changed bits, and always sets kind to 1. In invoke, both branches cast the composer argument to UiComposer and read the insets as a Number. Both merge the stored changed bits with bit 0 through FileDetailsPanel.mergeChanged, then draw and return UnitValue.INSTANCE. The default branch casts the stored block back to DismissCallback before it calls LabeledContent.compose.

The project is moving to conventional names. Effect becomes Function2, the two-argument invoke interface that ViewGestureListener's onDoubleTapZoom and the Controller's menuTarget now use. UiComposer becomes Composer, and DismissCallback becomes Action2, which is what EpubReader.Content now takes as its onCenterTap callback. This file has to follow, or its casts and its implements clause refer to names that no longer exist. I am not changing the design. The block is still cast to AbstractFunction, stored in a field typed as Object, and cast back to the callback type on use, and the comment about that cast needs the new name. Routing the callback some other way would be a separate change.

LabeledContent.compose must accept Action2 and Composer, and the kind-0 SwitchView path probably needs a look too. The bit-merging logic stays as it is. A test should compose both kinds and check that the callback reaches LabeledContent unchanged.